The snapshot header's presenter method for the share menu item is named for sharing. It actually sends unauthenticated users to the virtual portfolio login and otherwise continues into a virtual-portfolio flow. The misleading name hides what the action does and invites misuse, so the method should be named for what it really does.

In SnapshotHeaderContract the presenter interface declares shareSecurity(). SnapshotHeaderPresenter implements it by calling view?.startVirtualPortfolioLogin() when CBLoginCredentials.isAuthenticated is false, and by taking an else branch otherwise, which probably opens the virtual portfolio buy flow. Nothing in it shares anything. CBSnapshotHeaderFragment calls it from the R.id.menu_share case. The mismatch is only in naming, so I'm renaming the method to openVirtualPortfolioBuy and leaving the behaviour alone. Adding a second method and keeping the old one would leave two names for one action.

The rename has to reach the interface declaration, the presenter's override and the fragment call site. The KDoc in the contract lists which methods take no security, so its mention of shareSecurity needs updating too. The menu id menu_share stays as it is, because renaming resources is a separate question. Any tests or mocks that reference shareSecurity still need a look. A test should pin down both branches: unauthenticated calls startVirtualPortfolioLogin, and authenticated calls the buy path.